The reader, writer and binding interfaces used by the ThreeRowCell type adapter have been renamed along with their methods, and other generated adapters in the same group are moving to the new names. Until this adapter follows, it no longer lines up with the rest of the serialization layer, which probably breaks the build. The adapter should be brought in line so it compiles against the renamed types. ThreeRowCell's JSON must not change: the same keys written in the same order, and the same fields filled on read. Nothing observable should differ.

Right now ThreeRowCellAdapter extends TypeAdapter and implements JsonAdapterBinding. It holds a FieldIndexReader in indexReader and a FieldNameWriter in nameWriter, and takes both through its constructor. In write() it copies nameWriter into a local, opens an object and emits the three text rows. For each row it calls writeName with a number: 5105, 5519 and 5876. The guards compare the cell to its own field by reference, which is never true for these field types, so all three rows are always written. In read() it loops over keys, gets a number from readIndex and switches on it. As the class comment says, read numbers differ from write numbers, for example 5519 versus 1466 for secondRowText.

The interfaces have been renamed. FieldIndexReader becomes FieldIdReader, with readIndex becoming readFieldId. FieldNameWriter becomes JsonKeyWriter, with writeName becoming writeFieldName. JsonAdapterBinding becomes CallbackRegistry2. ButtonActionAdapter, AlertsItemAdapter and AttributeDefinitionAdapter are moving the same way, so this adapter has to follow, or it no longer matches the types its factory probably passes in. I want a plain substitution: the implements clause, the two field types, the constructor parameter types, the two local declarations, and the three writeFieldName calls plus the one readFieldId call. I could also rename the fields and locals, say indexReader or fieldIndexReader to match "FieldId". I'll leave them as they are. The sibling adapters keep those names too, and keeping them makes the change purely about types and methods.

No numbers change. 5105, 5519 and 5876 stay as the write arguments, and the switch cases keep matching the numbers they match today. That matters because the two sets differ on purpose, so "tidying" one to match the other would break the key mapping. The null check before the switch and the last-value-wins handling of repeated keys stay as they are. Whatever constructs this adapter still needs a look to confirm it passes the renamed types, and so do any remaining adapters in the group that aren't updated yet.

A test should serialize a ThreeRowCell with all three rows set and check that the output keys and their order are the same as before. It should also parse JSON with the keys in a shuffled order, with one key repeated and with a null value. Then it should check that each field lands correctly, the repeated key keeps its last value, and the null is consumed without desynchronizing the reader.